The reduction plastic list has two problems. When a load-more request fails, the next load-more jumps past that page, so its items never show up. The spinner also keeps spinning. Deleting an item also notifies the list twice for the same row. A failed page should be retried on the next load-more, and a delete should notify the list once.

The load-more listener bumps pageIndex before it calls loadData, and onFail only shows a toast. So a failed request leaves pageIndex pointing one page ahead, and the next scroll asks for the page after that. Nothing ends the load-more state on failure either. The fix is to step pageIndex back in onFail, guarded with pageIndex > 1 so the first page is never pushed below 1. Then I call finishLoadMore(false) so the footer stops and shows a failure. I prefer this over raising the index only on success, because it leaves the listener and the success path alone. The comment in setListener has to be updated to match. One open question is whether a refresh that fails while pageIndex is above 1 could be decremented wrongly. That probably needs a look at how refresh resets the index.

In the delete success path, removeAt on the adapter already updates the data and probably notifies on its own. The extra notifyItemRemoved on the same position sends a second removal notice, so I drop it. The stale position captured at click time is still a risk, but that is separate. A test should pin down three things: after a failed load-more, the retry asks for the same page; the first page's index stays at 1; and one delete leaves the row count one smaller with a single removal notice.